The lesson list's item view holder still uses the old callbacks, `bindViews(Context)` and `bindData(Context, Envelope)`, and reaches its views through a field named `item`. The shared list holder contract has been renamed. The item must now attach its view references when given a context and fill itself with an `Envelope` through the renamed binding callback, looking up views on the holder's `itemView`. This keeps the screen compiling against the updated base holder and rendering its rows as before.

The anonymous holder in this activity overrides `bindViews(Context)`. There it looks up the partition head, month label, course type icon, red dot, title, subtitle, both arrows, underline, right text and nick by calling `findViewById` on `item`. It also overrides `bindData(Context, Envelope)`, which hides `tvRight` and decides from a per-month `containsValue` scan whether to show the month header. The base holder these methods come from probably now declares `attachContext` and `bindItem` and exposes the root view as `itemView`. If so, the `@Override` annotations no longer match and this class fails to build.

The fix is to follow the new contract exactly rather than keep adapter shims. I rename the two overrides and switch every lookup to `this.itemView.findViewById`. The `this.` prefix matters because the method declares a local `LinearLayout itemView`, which shadows the holder field. Without the prefix, every lookup from that local's own initializer onward would resolve against the local view, which is wrong and also not yet assigned when it is first used. The lookups and the binding body otherwise stay as they are, so rendering should not change.

Every other subclass of the same base holder in the project probably needs the same rename, and I still need to check those. I also need to confirm that the base calls `attachContext` before `bindItem`, so the fields are non-null when binding runs. A test should check that the first lesson of each month shows the header, that later lessons in the same month do not, and that `tvRight` stays hidden.